The binding classes in app.databinding, starting with SearchBindingBase, offer no static inflate or bind entry points. Callers cannot get a ready binding straight from a LayoutInflater or an existing view. Each class should offer the usual data-binding factory methods so screens and dialogs can set up their layouts in one call.

SearchBindingBase today has only its constructor. It stores searchIcon, resultList, emptyText and the EditText field, so anything that wants this binding has to inflate the layout and build the concrete SearchBinding by hand. I'll add three static factories. A one-argument inflate delegates with a null parent and attachToParent false. A three-argument inflate always inflates R.layout.fragment_brand_ir with attach set to false, and only if attachToParent is true does it call parent.addView. A bind(View) calls mapBindings with 7 slots and SearchBinding.viewIds, then builds SearchBinding from slots 4, 1, 6 and 5 cast to EditText, ImageView, RecyclerView and TextView. It finishes with setRootTag and invalidateAll.

The same pattern goes into the sibling bindings, each with its own layout and index mapping, so the callers look alike. Edge cases are worth checking. Attaching with a null parent would fail, so attachToParent=true needs a non-null parent. The slot indices must match what viewIds resolves in the layout; if they don't, the casts throw. A test should inflate fragment_brand_ir and check that every field is non-null and has the right type.